Several Robolectric test suites each carry their own copy of the same helpers: walking a view tree to find one view or all views matching a test, and in some cases signing in through the login screen to reach the units guide. The copies drift slightly (one builds "find" on top of "all", another recurses directly), and every new suite adds another. The onboarding needs-analysis tests should use one shared set of view-lookup helpers alongside the other suites, so a fix or change in lookup behaviour applies everywhere and the test files carry only test logic.

Right now the needs-analysis test looks things up through FueFlow.find and FueFlow.all. It uses them in row() to locate the TextView whose trimmed text, minus a trailing " *", equals the question label, in button() to locate a CompoundButton by text, in search() to find the ListView and EditText inside the searchable spinner's dialog, and in the chip and subchecker assertions. Elsewhere the same tree walk lives in LessonPlay (find, all, text), in the Drawer object of the group-class tests (find, text, plus signIn and started), and in the Lesson object (find as all(...).firstOrNull(), plus all). These copies are the problem: they do the same job, differ only in shape, and each suite pays for its own.

Host is already the shared test support object these suites import for settle, idle, registerMedia and createProviders, so it is the natural home. I am putting find and all on Host, and a signIn that returns the GuideActivity, and pointing every suite at them. The other option the code suggests is promoting one existing copy, say FueFlow or Lesson, and having the rest depend on it, but that couples unrelated suites to the onboarding or lesson packages. Host is neutral and already a dependency of all of them.

Semantics have to match what callers rely on. find must test the root itself first and then descend depth-first in child order, returning the first hit; Lesson's version via all(...).firstOrNull() and the recursive versions in LessonPlay and Drawer agree on that order, so either implementation is fine as long as it is pre-order. find must not filter on isShown: row() and button() in this test match views regardless of visibility, and the assertion that subcheckers are unchecked runs after they are set to GONE, so Host.all has to keep returning hidden views too. The isShown filter belongs only in the separate text helpers, which I leave as the callers' concern. find returns a nullable View, which row() already handles with its AssertionError and the chip lookups with !!.

In this file the change itself is mechanical: every FueFlow.find and FueFlow.all becomes Host.find and Host.all, nothing else in the test logic moves. The Activity and ViewGroup imports become unused here, so they go. I still need a look at FueFlow itself: if its find and all have no remaining callers after this, they should be deleted rather than left as a second copy, and any other test in the fue package that calls them needs the same switch.

Across the other suites: LessonPlay drops its find, all, text and the private started helper and its inline login sequence in favour of Host.signIn; Drawer loses signIn, started, find, text and the PASSWORD constant, and GroupClassTest calls Host.signIn; LessonPlayerTest uses Host.find, and Lesson gains a reset() that bundles its setup. Its texts() still needs an all, so I must check it resolves to Host.all once Lesson's own is gone. Host.signIn needs to keep the createProviders call and the five-second settle on the started GuideActivity that both copies had.

No new test is needed; the existing suites are the check. What they should pin down is that the question rows, chips, subcheckers and dialog widgets are still found, including hidden ones, and that the "All" chip and subchecker assertions and the answersOf expectations still hold with the shared lookups.